The match quick-action menu in the live screen builds six menu entries, but they are held in variables named item1 through item6. A reader can only tell which entry is which by looking at the title key or drawable beside each one, and the click listener that follows probably depends on the order in which they are added. The names should say what each entry is: events, standings, head-to-head, follow home team, follow away team, and alerts. The menu must look and behave exactly as it does now.

Right now createMatchQuickActionMenu creates six ActionItem objects named item1 to item6. Each gets a title from scoresme.getLocaledString and an icon from context.getResources().getDrawable. The keys and drawables tell them apart: "qaEvents" with events_active1, "qaStandings" with standings_active_qa, "qaH2H" with h2h_active, "qaFlHhome" with followteam_active_home, "qaFlAway" with followteam_active, and "qaAlerts" with subscribtions_active. They are then added to a new QuickAction in numeric order. The numbers carry no meaning, so anyone reading the add calls, or the setOnActionItemClickListener callback that comes after, has to scroll back up to work out which entry is the standings one and which follows the away team.

The fix is a local rename. I'll call the items eventsItem, standingsItem, h2hItem, followHomeItem, followAwayItem and alertsItem, based on their title keys. I'll keep the addActionItem calls in the same sequence. The listener probably maps clicks by position, and that order also decides what the user sees. I thought about going further: pulling the repeated create, set title and set icon steps into a helper, or keying the listener on something other than position. Either would change more than the readability problem calls for, and position-based handling makes reordering risky. So it stays a rename, and the title keys, drawables and odd spellings such as "qaFlHhome" and subscribtions_active stay untouched because other resources depend on them.

These are method locals, so nothing outside createMatchQuickActionMenu can refer to them. No other file needs to change. The part I need to check is inside the listener body further down the method, because renaming a local there would break compilation. The listener most likely works from an index rather than these variables, but I'll read it to be sure. I also need to make sure no new name clashes with a field or another local in this method. mQuickAction is the only other local shown here, and it keeps its name.

The main edge case is getting the pairing right. The follow items are the easy ones to mix up. The one using followteam_active_home with "qaFlHhome" becomes followHomeItem, and the one using followteam_active with "qaFlAway" becomes followAwayItem. If I swapped those names, the code would look clean but mislead the next reader. The item6 declaration has no spaces around the equals sign. I'll leave that spacing as it is so the edit stays a pure rename.

Behaviour should not change at all. A test, or at least a manual check on a match row, should confirm that the quick action shows six entries in the same order, events, standings, head-to-head, follow home, follow away, alerts, with the same localized titles and icons. Tapping each entry should still open the same screen or action as before. If there's an instrumentation test that opens the menu and checks the title of each index, it should pass unchanged.